When the local proxy starts in MTProto mode, the app's "use worker for MTProto" setting and the active worker's domain never reach the native engine. The engine cannot be told to route through the worker instead of the Anycast CDN. That setting should take effect when the proxy starts.

NativeProxy already forwards the other engine knobs to the native lib: cache dir, uplink mode, pool size, SOCKS5 auth and the SOCKS5 uplink mode. There is no call that carries the MTProto uplink choice, so whatever the user picks, the engine keeps its default path. I'm adding a thin wrapper on the NativeProxy object. It calls lib.SetCfProxyConfig with the enabled flag turned into an int (1 or 0), because the other bindings pass plain ints such as mode.ordinal. It passes the domain as a nullable string. An empty or absent domain probably has to be handled on the native side, so I leave it nullable rather than validating it here.

LocalProxyServer will call the wrapper just before startProxy in the MTProto branch, using cfg.useWorkerMtproto and the active worker's domain. The same start path will also push the general uplink mode and the preset pool size. I still need to check that the lib interface declares the matching native symbol. For a test, the bridge test will assert that the ECO and ULTRA pool sizes show up in getStats. A similar check on the engine's reported uplink would pin this down, if the stats include it.